The race results screen has no title. The constructor looks up the localized "TID_RACE_RESULTS" text and then drops it, so players see the results table without its header. The screen should show that localized title, as the time-attack results screen already does.

In the RaceResults constructor, Game.localizer.get(Language.activeLanguage, "TID_RACE_RESULTS") is called as a bare statement. Its return value is ignored, so the lookup has no effect and the screen gets no title. TimeAttackResults already handles this correctly: it wraps the localized string in a Label and passes it to addLabel. I'll do the same here, which also means importing dormerix.ui.Label. Drawing the title by hand in a paint method would be an alternative, but addLabel is probably the mechanism the screen base already uses to lay out titles, so it keeps things consistent. The label goes in the constructor before the ScoreScreen.racesFinished++ increment and rankResults(), so those stay untouched.

CareerResults and Achievements throw away their header text in the same way and need the same fix. A test should probably confirm that, after a race, the results screen holds a label whose text equals the localized TID_RACE_RESULTS string in the active language.